The app has no push notifications, so the server cannot reach a specific user's device. The app should register the device with Umeng push when it starts, and after login it should bind the logged-in user's id as an alias. That way pushes can target individual users.

Right now onCreate in MainApplication does its setup and handles a PackageManager.NameNotFoundException, and nothing touches push. Umeng's PushAgent has to be registered once per process. The Application's onCreate is the natural place for that, because it runs before any activity and is not repeated on screen changes. I'll fetch PushAgent.getInstance(this), call register(), and keep the result in a static field next to currentUser and daoSession, with a static getter. That matches how this class already exposes shared state.

Alias binding can't happen at startup because the user isn't known yet. I'll put it in a small helper that takes the stored agent, the user id and an alias type, and call it from the login flow. That call site still needs a look. The app probably also needs Umeng appkey and secret configuration and manifest entries. A test should check that the agent is non-null after startup and that login triggers addAlias with the user id.